The helper classes behind the allowed-apps management screen still carry field and parameter names like this$0, $$changed, $mode and a bare i, so a reader can't tell which value is the owning activity, the recomposition flags or the dispatch index. ManageAppsAction is one of them. Rename its captured activity field and its constructor's index parameter to descriptive names, keeping behaviour exactly as it is, so the screen's code is easier to read and maintain.

ManageAppsAction holds an index and a reference to ManageAllowedAppsActivity. The reference is stored in a field called this$0, and the constructor takes the index as i. The invoke method switches on index. One branch calls finish() on the activity. Another calls loadConsentForm() on the activity's adHelper, but only if that helper is non-null. A third reads extra_select_app_on_start from the activity's intent into ManageAppsArgs, defaulting to false. None of that logic needs to change. The problem is only that this$0 says nothing about what it holds. I'll rename the field to activity and the parameter to index, matching how sibling classes like ManageAppsSection and ManageAppsContent2 already name their activity field. I'll also leave the nested, repeated switch structure alone. Flattening it is tempting, but the outer and inner cases must still line up. Folding that into a naming pass would mix a behavioural risk into a cosmetic change.

The same sweep covers the other classes for this screen. ManageAppsContent gets changed and activity fields, AppsScreenContent gets changed, mode and activity fields, and both get clearer argument names in g. The unused DEFAULT_MODE locals in ToggleAppAllowedAction go away. The field is public, so I still need to search the project for any outside reads of this$0 and update them. No new behaviour is introduced. The existing behaviour should stay pinned down: index 0 finishes the activity, a null adHelper does nothing, and a missing extra yields false.